The meetings list in MeetingSettingFragment adds its row dividers through an unclear short-named class and method, `o` and `g`, instead of the public RecyclerView API. The code is hard to read and relies on names that are not stable. It should use the standard divider decoration with an explicit vertical orientation, so list appearance and behavior stay as they are.

Right now the fragment sets the RecyclerView adapter, then calls `recyclerView2.g(new o(requireContext()))`, then `setHasFixedSize(true)`. The names `o` and `g` are unclear. From how they are used, they are probably the divider item decoration and `addItemDecoration`. I'll replace them with `DividerItemDecoration` built from the context and `DividerItemDecoration.VERTICAL`, and change the import to match. I pass the orientation explicitly rather than relying on a one-argument constructor, because the public class requires it. The meetings list is laid out vertically, so VERTICAL is the right value.

Other fragments have the same pattern, for example MeetingsFragment2, FinesSettingFragment, LoansSettingFragment and CompletedMeetingsFragment. They get the same replacement so every list matches. A test or a manual check should confirm that each list still draws one divider between rows and that no decoration is added twice.